The shared application class stores the chosen date pattern index as `firstDayOfWeek`, initialised to `Calendar.SATURDAY`, and the 12/24-hour choice as `selectedIndex`. These names mislead anyone reading the format preferences, the list adapters or the charts. The fields should be named for what they hold, with behaviour unchanged.

In the date/time format preference screen, the date preference's default value is built from `ShareApplication.firstDayOfWeek`. The time preference's default comes from `selectedIndex`. The code only works because `MyApp` loads the "format_date1" index into `firstDayOfWeek`, and `Calendar.SATURDAY` happens to equal 7, which is the "yyyy-MM-dd" entry. Nothing about weekdays is involved. `defaultFolderId` likewise actually holds the "prf_format_duration" setting. I am renaming these fields to `dateFormat`, `timeFormat` and `durationFormat` rather than adding new fields beside them. Two fields for one value could drift apart.

The initial values stay the same: 7, 0 and "1". The preference keys stay the same too, so existing stored settings keep working, including the string fallback in `MyApp`. Once the literal 7 replaces `Calendar.SATURDAY`, the `Calendar` import can go. Every reader has to move to the new names: the entry formatting, the cursor adapter, the backup list, `MonthView`, `ChartView`, `EditEntry` and `MonthViewTest`. The compiler will flag any I miss. Tests should confirm that the preference defaults still reflect the loaded indices, and that `timeFormat` stays 0 or 1 for `ChartView`'s `axisLabels` row.